In IDisposableObserver, the generic-type lookup uses names that hide what they mean. The constant FOUND actually marks a type argument that is still the unresolved variable "T" and gets skipped. The local trueType holds raw type arguments. Rename both so the resolution loop reads clearly, with no change in behaviour.

Today the loop walks a stack of types. For each ParameterizedType it reads getActualTypeArguments(). It skips the type when the array is null or empty, when the first element is null, or when that element's toString() equals "T". Otherwise it stores the first argument in mType, clears the stack, sets it to null and breaks. The constant is named FOUND, but a match means "skip this one, the type variable is still unbound," which is the opposite of what the name says. The local trueType is just the array of type arguments, not a resolved "true" type.

I'll rename the constant to SKIPPED_TYPE_VARIABLE and the local to typeArguments, and keep the value "T" and every condition exactly as they are. FOUND is public static, so other code might refer to it. I still need to search the project for uses and update them. A test should confirm that a concrete subclass still resolves mType, and that a type whose argument is the bare T is still skipped.